Tapping a hot or history term in search after an earlier search can leave that earlier search's results on screen. The old live entries and point list stay, mixed with or shown instead of the new term's results. A new search from history should show only its own results.

Right now the history/hot-term path writes the term into searchTextView, hides the history button, shows the scroll view and hides the history layout. It never empties liveMaps or pointlist. The response handler puts live results into liveMaps keyed by index strings ("0", "1", …), and that is the same key the grid click handler builds from position. The comment there says callers clear liveMaps first, but this path doesn't. A shorter or empty new result therefore leaves the higher keys from the earlier search behind. pointlist probably accumulates the same way. The fix is to clear both collections right where the search starts, next to setText. Then every caller of this path gets a clean slate. I'll update the comment to say that search() does the clearing.

To check it, a test should search for a term that has both live and VOD results and then tap a history term that has only one VOD hit. It should then assert that the VOD grid holds exactly that one title and the live grid is empty. It also needs a short extra wait so that a late stale repopulation would show up.